The trip/itinerary model has been reworked. Fields, carrier types, the special-service-request enum, the check-in window and the schedule times have all moved or been renamed. The shared date formatters are no longer exposed as getter functions. As a result, the check-in message builder no longer compiles against the model. Users must keep seeing exactly the same check-in banner text: closed, closes at, opens at, unaccompanied minor, check in with the carrier, and the QR check-in window text, under the same conditions as today. The sibling check-in click mapping must stay consistent with these messages.

Today the builder returns null once everyone is checked in, on board, or the flight has arrived. Otherwise it picks between the QR path and the default path. The QR path applies only when the itinerary is a QR itinerary and QR check-in is enabled. The default path computes a close and an open time by subtracting the window's minute offsets from the scheduled departure. When there is no window, it falls back to the scheduled departure as the closing time. It says "closed" when that instant is past, and otherwise branches on the carrier and the partner status. The QR helper uses the estimated departure when present and bails out if the itinerary is not within its check-in period. All of this reads the old model: isQRItinerary, specialServiceRequests, departure.time, checkInWindow with its closes/opens-minutes fields, bookingDetails.isPartnerBooking, the InternationalTrip and ItineraryAirlineStatus carriers, and the getter-style formatters.

The need is purely the model migration, and the behaviour should not change. Most of the edits are renames:
- qrCheckIn replaces isQRItinerary.
- ssrs with Trip.Extra.UNACCOMPANIED_MINOR replaces specialServiceRequests.
- departure.schedule.scheduledDate and estimatedDate replace departure.time.
- onlineCheckIn replaces checkInWindow.
- The weekdayLongYearFormatter and time12Formatter properties replace the formatter getters.

The carrier branches move to Trip.Itinerary.Carrier.TelmeBex and Trip.Itinerary.Carrier.Other. The carrier's display name is now name.

Three spots need more than a rename. First, the new window object exposes open and close. From what I understand of the new model, check-in closes `open` minutes before departure and opens `close` minutes before it. So the close time subtracts open and the open time subtracts close. That mapping reads backwards, so I'll write a comment beside it and have a test pin it down. I'd rather confirm it against the model's definition than trust the names.

Second, there is no longer a partner-booking flag. I treat a booking as a partner booking when the marketing carrier is an Other carrier, meaning it was sold by another airline. The click mapper uses the same check, so both stay in step. One edge case is that the carrier branch still keys on operating carrier first. With a TelmeBex operating carrier and an Other marketing carrier, the TelmeBex branch therefore returns the unaccompanied-minor string, as the old partner-booking case did. With an Other operating carrier and a TelmeBex marketing carrier, the Other branch shows the closes-at text unless isPartnerAirline is set. Whether that matches the old isPartnerBooking for every booking probably needs a look at how bookings are classified.

Third, the old isWithinCheckInPeriod property is gone. I'll call ItineraryStatusHelper.isDepartingSoon(itinerary) in the QR path, as the click mapper does. I need to confirm that its threshold matches the old period, because any difference would change when the QR message appears.

The alternative is to keep adapter properties with the old names on the model, which would leave this file untouched. I'd rather not. That would preserve two vocabularies, and the other mappers (the click mapper, the flight card mapper, the itinerary info mapper) are moving to the new names anyway. The imports change the same way, from the getter functions to the formatter properties. FlightCardDisplayModel and ResourceIds stay as they are.

Tests should fix these cases:
- The close and open instants for a known window: a 14:00 departure with a 60-minute open bound gives a close time of 13:00.
- "Closed" when the close time is past, even for an unaccompanied minor.
- The with-carrier text using the Other carrier's name for a partner booking.
- The QR path using the estimated departure over the scheduled one.
- The QR path returning null when isDepartingSoon is false.
- Null when the whole party is checked in.